When a buyer enters their first and last name during checkout and the profile update is refused (for example because their session has expired), the app shows the error toast, but the progress dialog stays on screen and the flow looks frozen. The failure should show its message and close the progress dialog, so the buyer can log in again or retry.

In both PurchasePricesActivity and PurchaseCombosActivity, the onUpdateInfoFailed callback only calls showToast(error.getMessage()). The progress dialog that opens while the name update is in flight is never dismissed on this path, so a refused request leaves it showing over the screen. The fix is to call hideDialog() before the toast in both failure callbacks. The success path probably already hides it, but I still need to check that. I prefer fixing each callback directly over restructuring the shared listener, because the two activities duplicate this code and a targeted call keeps the change small and symmetric.

In PurchaseFlowTest, before confirming the names dialog, I set an invalid token ("tok-vencido") with PreferencesManager.setToken. I then fill in Marta Lozano, press the positive button, wait until ShadowToast reports "Tu sesión ha expirado, vuelve a ingresar.", and assert that the latest dialog is no longer showing. After that I restore the real token from account, click btnNext again to reopen the names dialog, and continue the existing happy path. This shows that a retry after the failure still works.